Every test class that runs the app copies its own after-each teardown, and that teardown just creates a new PlayerJobsTest to call its stopPlayer. The job test classes should share one place that stops the player and clears the singletons after each test, so each class starts clean and no copy can drift.

At present BackgroundJobsTest, and likewise SingerPageJobTest, DownloadsJobTest, LocalMusicTest, FindAndRecommendTest, SongMenuJobsTest and PlayerOptionsJobsTest, each have an @After stopPlayer that instantiates PlayerJobsTest only to reach its teardown. That teardown calls onDestroy on the notification service held by PlayerManger, if there is one, and then forgetSingletons. Building a test class just to borrow a method is awkward, and it is easy for a new class to leave the copy out. I could make PlayerJobsTest's method static and have each class call it. But that still needs an @After in every class.

So I am moving the teardown into an abstract base, RunningAppTest, with a single @After stopPlayer. All these classes, PlayerJobsTest included, will extend it, and the @After methods and the now unused After imports go away. forgetSingletons stays in PlayerJobsTest as a static helper that the base class calls. The existing @Before startApp methods stay as they are. The service stays null-checked, because some tests probably never start it. Running each class's tests one after another should show that no player or singleton is left over from the class before.